When the information flow ad is served through the channel whose identifier is "1", the number of ads the caller asks for is ignored, and only one ad ever comes back. Publishers who request several feed ads for a list need to receive the quantity they asked for.

In FnInformationFlowAd, once the response sign checks out and channelIdentifier equals "1", the call to MsInformationFlowAd.getInstance(...).RecyclerAdLoader passes a hard-coded 1 as the count. That drops whatever the caller requested. The count value is already in scope in this method, probably as a parameter of the public load call. So the fix is to forward it instead of the literal. I don't want to add a separate overload or clamp the value here. The downstream loader is the right place to decide what counts are acceptable, and I still need to look at how RecyclerAdLoader handles zero or large values.

Nothing else in this branch changes. The orderId, thirdAdsId and listener are passed through as before, and any other channel still reports 4001. A test should request several ads through channel "1" and assert that the loader receives that same count rather than 1.